The app's update checker no longer builds against the reworked update library. Both of its paths fill an update configuration and hand it to the update manager by assigning Kotlin properties such as apkTitle, forcedUpgrade and updateConfig. Those assignments are now rejected, though reads like apkUrl still work. The checker should build again and behave as it does now. The forced path shows the prompt rather than downloading straight away. The optional path downloads directly without forcing. Both keep the same title, description, URLs and small notification icon.

Right now both methods build an UpdateConfig, set title, description, description URL, apk URL, forcedUpgrade, downLoadDirectly and notificationSmallIcon through property syntax, assign it with updateManager.updateConfig, then call download(context). The library side now reads the same fields as properties (apkUrl, downLoadDirectly, downloadDirectory) but still writes through setDownloadDirectory and reads the manager's config through getUpdateConfig. So the setters probably no longer look like plain JavaBean setters to Kotlin. Most likely they return the object for chaining, which means Kotlin offers no writable property for them. I still need to check the UpdateConfig and UpdateManager declarations to confirm that.

The least risky fix is to call setApkTitle, setApkDescription, setApkDescriptionUrl, setApkUrl, setForcedUpgrade, setDownLoadDirectly, setNotificationSmallIcon and setUpdateConfig explicitly, one statement each, and keep the order and values. I could chain them into one expression if they really return the config, but separate calls work whether or not they do and keep the code easy to compare. Giving void setters back to the library would break its own chaining callers, so I won't do that.

Values must not drift. The forced path keeps forcedUpgrade true with downLoadDirectly false, so download() goes on to the dialog, and the new UpdateDialog then hides the cancel button. The other path keeps false and true, so DownloadService starts at once. A null title is passed through as before, and the dialog falls back to "发现新版本" plus the version name. Any other call sites in the app that assign these properties need a look too. A test should check that after each path getUpdateConfig() holds the expected URL, icon and flag pair, and that the direct path starts DownloadService.